In the mention message list, tapping an @user or topic span inside a message opens the wrong item's detail, or can crash. This happens when the list has a header, or when the row is mid-update. Tapping a span should open the same message as tapping the row itself.

Right now the span callbacks on messageContent pass viewHolder.adapterPosition straight to openDetail. That value counts header rows, so it is off by headerLayoutCount when a header is present. It can also be RecyclerView.NO_POSITION, which is -1, if the holder is being removed or rebound when the click lands. Either way openDetail gets an index that doesn't match the data. The result is the wrong detail or an out-of-bounds lookup.

I'll read the position once in each callback, skip the call when it is NO_POSITION, and otherwise pass position minus headerLayoutCount. That matches how data indices relate to adapter positions when headers exist. The normal row click should be checked to confirm it already subtracts headers the same way, so both paths agree. The @user and topic listeners both need the identical fix. A test should cover a list with a header: tapping a span in the first message opens that message, and a click after removal does nothing.